Subclasses of the handbook models screen, such as frames and engines, need their list scoped by the model as well as the mark. Today the models screen overwrites whatever scope a subclass has set with a mark-only filter, so these screens show rows for the whole mark.

Right now onCreate in HandbookModelsFragment always assigns WHERE_STATEMENT = "markId = " + mMarkId before calling super.onCreate. That filter drives the count, the search and the cached rows. Subclasses that list frames or engines want a narrower filter that includes the model. Whatever they set before delegating up gets clobbered here, so their lists fall back to a mark-wide scope. The simplest fix is to assign the mark filter only when WHERE_STATEMENT is still empty and otherwise keep the subclass's value. I'm choosing that over a new overridable hook because the field is already the shared contract.

This relies on WHERE_STATEMENT starting as an empty string and never being null, since I call isEmpty on it. I still need to check that in the base class and check the reset between instances. If it's a static field, a value left over from a previous screen could stick. Tests should pin down two cases: the plain models screen still gets "markId = N", and a subclass's preset filter survives onCreate.